Several SDK version checks in the comment popups and related utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In `VideoCommentPop`, two checks use the raw number 21. When a full page of comments arrives, `celComment.loadMoreAction()` is called by hand below 21. In `show`, at 21 and above, nested scrolling is turned on for `celComment` and off for `obScroll`. The comments explain the intent, but the condition itself only gives a number. `SmallVideoCommentPop` repeats the below-21 pattern. `JpushUtil` uses 23 to decide on `FLAG_IMMUTABLE`, and `HtmlTextView` uses 24 to decide on `FROM_HTML_MODE_LEGACY`.

I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with the same values, and every comparison operator stays as it is, so `<` and `>=` keep their exact boundaries and runtime behaviour does not change. I'm not adding a shared helper, because the checks are few and the named constants read clearly on their own. Other bare SDK numbers in the project probably still need a look. A test would only need to confirm identical behaviour on each side of each boundary, such as API 20 and 21.